The view holder for a user's own comments in the personal screen names things as if they were articles. The date field is called articleTime, and the comment object passed to setData is called article, even though it is a MyCommentBvo. This makes the row binding hard to read and invites mistakes, such as confusing the comment's fields with those of the article it belongs to (getArticleTitle). The names in this holder should say what they hold, and what the row shows and how it behaves should not change at all.

MyCommentViewHolder binds a MyCommentBvo into a list row. It finds item_date and stores it in a field named articleTime. Its setData takes the bean under the parameter name article. It sets the comment text and formats getCreateTime() times 1000L as a date. It puts getArticleTitle() into item_clip_name. Then it branches on getType(): 0 shows the text and hides the audio view, and any other value shows the audio view with the text as the voice reply caption, the formatted seconds, and registePlayEvent keyed by getId(). The logic is fine. The problem is only the names. A reader sees article.getArticleTitle() and article.getId() and can reasonably wonder whether the audio player is keyed by an article id rather than the comment id, which the nearby comment says it is.

I am renaming the field to commentTime and the parameter to comment, and leaving every call, literal and branch as it is. The 1000L multiply, the type check against 0, and the false flag to registePlayEvent all stay exactly the same. I am not extracting helpers or restructuring the branch, because this is meant to be a pure naming cleanup, in line with similar renames in related classes such as VendorController. Mixing in a behaviour change would make it harder to review.

The parameter is local to setData, but the field has no access modifier, so other code could still reference it. Still, I will search for any other reference to articleTime within the adapter. A test does not need new logic; what matters is checking that a text comment and an audio comment still bind the same date, title, text and play-event id as before.